The gacha menu's prize list highlights the wrong entries. Every prize that shares the reward item's rank is shown in pale green, so several items can look like the reward. Only the actual reward item should be highlighted; all others should appear white.

When the gacha menu fills messagePanel, it loops over the prizes for the selected entry, itemIndexes[menuPanel.getIndex()]. Each prize is colored by comparing its rank with the rank of gachaData.getRewardItem for the same index. A prize gets Display2.PALE_GREEN when the ranks match and Display2.WHITE when they differ. Rank is a shared tier, not an identity, so any prize of the same tier as the reward is highlighted too. The fix is to compare id instead, so only the reward itself matches.

Comparing object references would be fragile if getPrizeItem and getRewardItem can return different instances for the same item, so id is the sturdier key. If the reward appears more than once in the prize list, each copy will still turn green, which seems right. A test should set up prizes that share the reward's rank but have different ids, and check that only the reward's entry is pale green.